The parking detail parts for rates, other services, allowed vehicles and booking services already exist as views, but no screen shows them. Users have no place to see a car park's details. We want a car park detail screen that opens for a given car park id. It should show the car park's name, whether it is open now, its rate table, its other services, the vehicles it lets in with their size limits, and the services a booking may add. If loading fails, the screen should close. The test covering these parts should cover them through that screen rather than one by one.

Today `HomeAndParkingPartsTest` has a method, `theParkingDetailPartsShowTheirData`, that builds several parking detail views against the `tabs` context and fills each one by hand. It fills `ParkingRateTableView` with a single "First hour" step and `ParkingOtherServicesView` with "Car wash". `ParkingAllowedVehiclesView` gets a car and "2.10 m", and `ParkingBookingServicesView` gets a "Valet" `BookingServiceViewModel`. The class comment says what this test is for: the HOME tab's widgets, plus the parking detail parts that no screen holds yet. These four parts are in the test only because nothing in the app hosts them.

That is the real gap. The views and their view models exist, but users have no screen to reach them from. I'm adding a `ParkingDetailActivity` that opens with a car park id in `PARAM_PARKING_ID`. It binds those four views plus a name label and a `ParkingOpeningStatusView`. It hands the work to a `ParkingDetailPresenter`, whose `View` gets one `fillParking` call with everything it needs, or `finishView` on error. The presenter loads the car park through `GetParkingUseCase` and gets the open or closed status from `TimeTableOpenStatusColaborator`. It builds the view models itself with `CurrencyCollaborator` and a `Context`.

I'm keeping the view as dumb as the existing parts. The activity only passes ready view models to each part, and all mapping from `Parking` stays in the presenter, which makes the mapping testable without inflating layouts. The presenter's rule for rates is that a stay is charged for each minute begun, at the car park's rate. So the rate table shows one minute, one hour and one full day at that rate, rather than whatever steps a caller happens to supply.

Once a screen holds these four parts, this test no longer has a reason to build them by hand. The class comment limits its scope to parts no screen holds yet, and keeping the hand-filled checks would only duplicate coverage that belongs with the new screen. So I'm removing the rate table, other services, allowed vehicles and booking services blocks from `theParkingDetailPartsShowTheirData`. The method's opening lines that create the `CurrencyCollaborator` and the `twoEuros` string stay, and the rest of the method goes on with `ParkingCurrentStayView`. After this, the imports for `BookingService`, `Vehicle`, `java.util.List`, the four park view models, `BookingServiceViewModel` and the four custom views are unused in this file and should go. I still need to check whether the later checks in the method use `twoEuros` or `currency`.

Beyond this file, the screen needs a layout with the bound ids and a string for the toolbar title. It needs a DI module, `ParkingDetailActivityModule`, that supplies the presenter with the parking id from the intent, and a manifest entry. Some existing entry point probably has to launch it; that still needs a look.

The new tests should cover the presenter. Given a `Parking`, it should call `fillParking` with the right name and opening status. The rate view model should hold minute, hour and day entries priced at the car park's rate, and the services, allowed vehicles, dimensions text and booking service view models should all match the car park. Empty services or vehicle lists should pass through as empty lists without failing. A use case error should lead to `finishView`, and the wait view should be shown while loading and hidden afterwards. A Robolectric check on the activity could confirm that the filled parts show their data, picking up what the removed checks covered, like "Car wash" and "Valet".